The goal rows in the list, each built from a ModuleDataItem, host a ViewPager that is still filled with the per-year goal pages. Those rows should show the family tab pages instead, so the goal row's pager matches the family-tab screens the rest of the app now uses.

Today GoalPagerAdapter's bind path looks up the ViewPager with id vpPagerGoal. If that view is present, it sets a GoalByYearPagerAdapter built from the FragmentActivity. The class comment also names GoalByYearPagerAdapter as the pager content. The need is a different page set, family tabs, so the pager's adapter has to change. The comment must change with it, or it will mislead.

FamilyTabPagerAdapter is built from a FragmentManager rather than an activity. I pass activity.getSupportFragmentManager(), which keeps the existing null check on activity meaningful. The null guard on the pager stays as it is. I still need to check a few things. Does GoalByYearPagerAdapter have any remaining callers? Does FamilyTabPagerAdapter cope with several rows each getting their own adapter over the same activity fragment manager, given that fragment tags may collide across rows? A test should pin down that a bound goal row's pager holds a FamilyTabPagerAdapter, and that a row missing vpPagerGoal binds without error.